On Android 13 and newer, registering the cart-checkout screen's broadcast receiver without saying whether it is exported is flagged. On apps targeting recent SDKs it can throw at runtime. The screen should register its receiver for address, cart-count and refresh updates without crashing on new devices, and keep working on older ones.

CartJsActivity builds an IntentFilter with the actions "set.address.change", "set.cart.num" and "set.refresh.cartJsActivity". It then calls registerReceiver(broadcastReceiver, filter) with no flags. From API 33 (TIRAMISU) the platform expects context-registered receivers to declare whether they are exported. When the app targets a high enough SDK, leaving that out probably raises a SecurityException. These actions look like in-app signals, so the receiver does not need to hear other apps, and Context.RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older releases. ContextCompat.registerReceiver could hide the branch, but an explicit check needs only the Build import. I still need to confirm that the broadcasts behind these actions come from within the app. If any arrive from another package, NOT_EXPORTED would silence them. A test should check that the screen still refreshes and updates the cart count on both an API 33+ device and an older one.